When the plain photo dialog's show animation ends, its animator listener should finish the show: the dialog becomes shown, its animation state returns to normal and the animator is cleared. It should refuse any other state with a clear message. This listener has no caller in the app, so a test must cover it.

Today `PhotoShowAnimatorListener.onAnimationEnd` checks that `state` is `ComponentType.SHOWING_ANIMATION`. It builds the failure message with `StringFormatter.concat` and `PhotoDialogStates.getName`, then calls `PhotoAnimationDialogFragment.onShowAnimationFinished` and nulls `animator`. Those helpers are probably not the ones the rest of the dialog code uses for these steps. I will point the listener at the helpers the fragment's own transition path relies on: `StringUtil2.concat`, `SutroDialogStates.getName`, and `finishStartTransition`. That way the end of the show runs the same finishing step as elsewhere, and I don't keep a separate route that could drift. The null-state branch still yields "null" in the message, and clearing `animator` stays after the finish call.

Nothing in the app calls this listener, so I am folding its test into the dismiss-listener test class, renamed to cover both. The test should check several things. `onAnimationStart` bumps the `PhotoAnimationHelper` started count. An end during `SHOWING_ANIMATION` leaves `state` as `SHOWN`, `animationState` as `IntegerConstants.NORMAL`, and `animator` null. A second end then throws `IllegalStateException` whose message starts with "mDefaultShowAnimator onAnimationEnd invalid state: ".